A custom document card in the document upload screen needs pieces it doesn't have yet. There is no icon for its delete/upload action and no "Document Name" label on its name field. Once a document is uploaded, nothing shows its title with a hint beneath. Users need these to identify and act on each custom document.

ScreenComposables today holds only a few shared composable lambdas, such as the "Cancel" text. The custom document card in DocumentUploadContent builds a FormField with the DOCUMENT_UPLOAD type and passes it to UploadComposables.FileUploadField. The card still needs the surrounding pieces. I'll add them here, next to the existing "Cancel" content, in the same style: `l1.f_2` lambdas with a stable key. One is an Icon with the content description "Delete document" for the action button. The other is a "Document Name" text label for the name field.

The uploaded-file details take a title and a hint, so they can't be a fixed lambda. I'll make `DocumentDetails` a plain static function that opens a Column, emits the two Text leaves and closes it. A test should check that both texts appear in order inside a balanced Column. It should also check that the icon carries "Delete document" as its description rather than as visible text. Where the card calls these, and the serverId condition for showing details, still needs a look.